The shared helpers and the account callbacks disagree on types. makeSnackbar returns a custom SnackbarView, while the mail-update and delete-account callbacks expect a MessageBar. The scoped and activity factories also hand back a custom Provider2. I want these helpers to return the standard Material Snackbar and javax.inject Provider so callers can use them directly and the account screens build and show their retry messages again.

Right now makeSnackbar looks up the string for resId through AppContextHolder's context and null-checks it under the label in str. It then returns SnackbarView.make on the given view and duration. The mail-update and delete-account callbacks assign that result to a MessageBar, then call setAction("RETRY", …) and show(). The declared types don't match. I could pick one of the two custom wrappers and make everything agree on it, but both only mirror Snackbar's API, so I'll return Material's Snackbar and drop the indirection. The callbacks pass -2, which Snackbar treats as indefinite, so the retry bar stays until acted on. The two factory helpers wrap their suppliers in DoubleCheckProvider.of and are typed as Provider2. I'll type them as javax.inject.Provider instead. I still need to check that DoubleCheckProvider.of really yields that interface, and that every caller of createScopedFactory and createFactory accepts it.

The callbacks need matching edits. They should declare Snackbar, cast to RestResult<*>, and set the view-model flags under their current names: mailSendResult on FormState and deleteCompleted on AccountViewModel. A test should pin three things. First, makeSnackbar returns a Snackbar carrying the resolved message. Second, the failure branch attaches a RETRY action. Third, success sets the flag, and for delete only when the result equals "OK".